The app version check compares versions as decimal numbers. So a server version like "1.10" reads as 1.1 and falls below the built-in 1.4. Users are then neither told to update nor offered an update when a newer release exists. Versions should compare part by part as whole numbers.

Today getAppVersionStatus in AppVersionResponse turns required_version, latest_version and the built-in "1.4" into Floats and compares them. That works for single-digit parts, but "1.10" becomes 1.1, which is less than 1.4. A required 1.10 would then not give UPDATE_REQUIRED. Tuning the float parsing cannot fix this, because a dotted version is not a decimal. I will add a small comparison that splits on dots, parses each part with Integer.parseInt, and treats a missing part as 0, so "1.4" equals "1.4.0". It still throws on null or non-numeric input. That keeps the existing catch, which falls back to USING_LATEST for a missing required_version or values like "next".

The result is kept as a signed compare against "1.4". The status logic stays as it is: required above current gives UPDATE_REQUIRED, else latest above current gives NEW_VERSION_AVAILABLE. The field comment needs rewording. In the test I will keep the existing cases and add a required and latest of 1.10 expecting UPDATE_REQUIRED. I will also add required 1.4 with latest 1.10 expecting NEW_VERSION_AVAILABLE.